The single-player tests check dealing, bidding and play, but nothing checks what happens when a player leaves a game. Pressing Back mid-game should save the game. Choosing Resume from the menu should bring back exactly the same hands, bids, tricks, scores, dealer and turn.

A game should also end after its last hand. Its best score and the player rating should then survive a full restart. Once that game is over, Resume should not be offered.

These paths touch saved data that players care about, so regressions here should be caught automatically.

The existing tests drive the app through Host: they launch it, start a game with newGame, bid, play cards by touch, and poll the Players state with Host.waitFor. None of them presses Back, resumes, or plays to the end of a game. So the save, restore and persistence code runs untested. I want two tests in this class that use the same helpers.

For save and resume, I start a 4-player game of type 1, bid, and play one valid card from seat 0. I then wait until seat 0 has 12 cards and is to play again, so the game is at a settled point mid-hand. I write the state to a string: dealer, turn, hand number, game type, and for each seat the name, bid, tricks, score and cards, plus the cards in the current trick. Then I press Back and wait for mMode 3 with container[13] visible, judged by its left padding being under 6000. At that point button[13] must be enabled. Before clicking view 213, I zero num_hand on every seat. Without that, a Resume that reloaded nothing would still pass on the state left in memory. After mMode returns to 4 and seat 0 again has 12 cards, the state string must match exactly.

For the end of a game, I use 3 players and type 7, which starts with one-card hands. I make it the last hand by setting num_hands to 1. I restart the game while seat 0 is the dealer, probably because that seating makes a positive score for seat 0 less certain. This retry is the fragile part and deserves a comment if it stays.

After the hand, I wait for the scroll to finish and hand_over to clear. Then I check that container[11] stays hidden, that seat 0's score is positive, and that it equals best_scores[25], the slot for this game. I set player_rating to 1234 and press Back. With the game over, Resume must be disabled. After Host.stop and a new launch, both the best score and the rating must still be there. That proves they were written to storage and not just held in memory.